The location proximity filter writes distances using the device's default locale, so on devices set to locales like German or French the proximity value comes out with a comma decimal separator and breaks downstream parsing. Separately, filtering an empty location list with valid coordinates should not create an empty filtered result. Proximity strings should be locale-independent.

When the latitude and longitude are valid, the filter in FlexLocationsFilter computes each location's distance, converts it with METERS2MILES, and stores it under PROXIMITY using String.format with PROXIMITY_FORMAT. That String.format call uses the default locale, so in locales that use a comma as decimal separator the stored value is something like "1,5" instead of "1.5". Anything that later reads PROXIMITY back as a number, or sorts by it, probably fails or misbehaves. Passing Locale.US makes the output stable regardless of device settings. I prefer this to parsing back with the default locale, because the value is data, not display text.

I'm also tightening the guard so the distance branch runs only when al is non-empty. Otherwise an empty input still allocates an empty filteredList instead of leaving it null, which probably changes what the method returns afterward; I still need to check how it handles null. A test should set a non-US default locale, such as Locale.GERMANY, and assert that PROXIMITY uses a period. A second test should cover an empty list with valid coordinates.